In the DM task fragment, two problems show up. When a download fails outside the type "20" restart path, the fragment still treats the download as in progress, so tapping a type 10 or 5 task again does nothing and the user can't retry. Also, resuming the fragment after every side task is done still tries to redraw from a side task that no longer exists. Failed downloads should be retryable, and resume should be harmless once every task is complete.

Right now mDownloadStatus is set to true from the first onProgress, and the onFail type "20" branch sets it when it restarts a sibling download. The only place that clears it is onFinished. In onFail's else branch, a plain failure just shows a toast, so the guard stays true and every later tap on type 10 or 5 is ignored. The fix is to clear the flag in that else branch before the toast. The restart branch should keep it set, because a download really is running again there. I'll update the field's doc comment to say it is cleared on failure too. The sibling fragments (TA, Praise) are getting the same treatment.

onResume always posts a message whose obj is getCurSideTask(). Once every side task is done there is none, and the handler probably dereferences it. The simplest fix is to skip the redraw when getCurSideTask() is null, which matches how the other fragments are being guarded. I'm not adding null handling inside the handler. Tests should cover three things: a tap after a non-"20" failure starts the task again, a type "20" failure keeps the guard set, and onResume with no current side task posts no message.